Importing a seed phrase only shows funds that arrived on the day of the import. Anything received on an earlier day never appears in the balance. The import test doesn't catch this, because the regtest chain is always mined on the same day the test runs, so the wallet looks correct. I want the import test to fail whenever funds received before the import day are missed, and to pass once they are found.

The restore in the wallet manager sets its restore point with RestorePoint.creationTime(LocalDate.now()), so scanning starts at today's date. I'm changing that to LocalDate.EPOCH so the whole chain is scanned. The problem is that importOpensTheWalletThatSyncsAndHomeShowsItsBalance funds the wallet and imports it within seconds, so "today" always covers the funding blocks and the test passes either way. Mining blocks with old timestamps is probably awkward on regtest, so I'll move the clock's notion of the day instead. I'll read the last block's timestamp from get_last_block_header and define midnight as one second after it. Then I set the default TimeZone to a fixed offset that puts local midnight exactly there, and sleep until the wall clock passes it. After that, LocalDate.now() is the day after every funding block.

The offset is the seconds since UTC midnight, taken mod 86_400. It is negated, or taken as 86_400 minus that value when it is above 64_800. This keeps it within what ZoneOffset accepts, and I build the zone ID from that ZoneOffset. The wait is at most about two seconds, since midnight is only one second past the last block and the loop runs until the wall clock's whole second is past it, so the test stays quick. The default zone is process-wide, so the @After hook has to reset it with TimeZone.setDefault(null), or later tests would inherit the shifted day. The test then pins down that the synced balance equals the node's get_balance even though every funding block is dated yesterday.